When one report list helper is reused, the report list screen goes wrong. Fetching the accident list a second time returns every row twice, because each fetch adds onto the rows from the earlier one. Deleting after a fetch, or deleting more than one report, does not work reliably either. A single instance should give the correct list on every fetch and should be able to delete several reports in a row.

Right now `fetchAccidentsList` fills the `vector` field, which is created once per instance and never reset. A second call on the same helper appends onto the earlier rows, so three accidents come back as six. Neither `fetchAccidentsList` nor `deleteAccidentReport` opens the database itself. Both use whatever `db` holds and then close it in their finally block. The fetch goes through `close()`, guarded by `db.isOpen()`. The delete calls `db.close()` directly. So after the first operation the connection is closed, and the next query or delete on that instance probably runs against a closed database. The catch then swallows the error. I want to check that `open()` and `close()` here behave like the other helpers, where `close()` drops `db` so that `open()` reopens it.

The fix is to start each fetch with a new vector. I'm not clearing the field only when the table is empty, because any leftover rows would be wrong whatever the table holds. Each method will call `open()` before its try and `close()` in its finally. That gives every operation its own connection instead of relying on a connection set up elsewhere. With a new vector, an empty table now returns an empty list rather than the previous contents, so the field's comment needs updating. The other database helpers need the same open-then-close treatment. A test should seed three reports and fetch twice on one instance, expecting 3 both times. It should then delete two reports, fetch again and get 1, and confirm the Accident table really holds one row.